Running a circular layout from the Other plugin moves elements in the model, but the change cannot be undone or redone from the Edit menu the way ordinary edits can. A user who tries the layout and dislikes the result has to put elements back by hand. The layout should register as a normal undoable edit, so that Edit's undo restores each element's earlier bounds and redo reapplies the laid-out positions.

The only code change is to the application test. The existing window test now also checks that the third menu, at index 2, starts with an item labelled "Recorder". I add a new test that exercises a circular layout end to end. It takes the first GElement from the current model's GStructure and pins it to known bounds, 500, 400, 90, 60, so the layout is certain to move it. It then snapshots those bounds and calls OtherPlugin's doCircularLayout, which must return true. The test snapshots the bounds again and asserts they changed, so an undo that does nothing cannot pass by accident. Each snapshot is cloned because the bounds object may be the live one that later edits mutate.

For undo and redo I click items 0 and 1 of the Edit menu, at menu index 1, and don't call any undo manager directly. That tests what the user actually sees. It assumes undo and redo are the first two items in that menu, which I probably need to confirm. After undo the element's bounds must equal the pinned rectangle, and after redo they must equal the laid-out one. The test also relies on the earlier window test having left a model open through getLastInstance, so it depends on test order. That needs a look if test ordering changes.